Halting a single resource through instruct! does not work the way halt! does for a whole system. Classifying a live resource as ::halt and instructing it should run that resource's halt effect if its type has one. It should then remove the resource from the state, tell observers registered for halts, and return nil. A resource type with no halt effect should simply be removed, with no error. This lets callers shut down one resource without tearing down the whole system.

Today instruct!, under the state's lock, classifies the instruction as ::init if it has no command, gathers requirements, and always invokes the effect multimethod on the merged input. It then hands the result to mutate and notifies. For a ::halt instruction this is wrong in two ways. A type with no halt method, such as :systest/later, probably makes effect throw, so the caller gets an ex-info instead of nil. For a type that does have a halt effect, its return value goes into mutate as the new resource, so whether the resource is removed depends on what the halt effect happens to return.

I'll check the instruction's command against ::halt. When halting, the result passed to mutate is always nil, so the resource is deleted. The effect runs only for its side effects, and only if the effect MultiFn has a method for the dispatch value that effect-type computes from the input. I'd rather look up the method than catch an exception, because a real failure inside a halt effect should still come back as an ex-info. A nil live value already makes notify use the instruction itself, so observers of [::halt type] get the halt classification. The class comment on instruct! should say nil is also returned for a halted resource.

The test needs an observer on [::halt :systest/cluster] that records halts. It should pin down that halting the cluster returns nil and that the cluster is gone afterwards. Halting :systest/later should also return nil, with no error. The watcher should see the init and then the halt. After a full halt!, the log should show exactly one init and one halt for the cluster, so the removed resource is not halted a second time.